Opening an asset for update from the dashboard fails when the product look-up no longer contains that asset's product, for example after the product list failed to load or the product was removed. The update screen should still open and fill in the asset's details, such as its name, leaving the product name empty rather than breaking. Managers need to be able to edit assets even when the reference data is incomplete, and a regression test should cover this case.

When UpdateAssetFragment fills its form, it calls AssetApiHelper.findProduct with the asset's product and mProductList. It then reads getInspectionTemplate and getName on the result without a null check, and the comment there even states that the product has to be in the list. If the look-up does not hold the product, findProduct probably returns null, the form-filling code throws, and the fields never get their values. The asset status loops have the same weakness: they call mAssetStatusList.getAssetStatuses() directly, so a status list that failed to load would fail the same way.

I will guard rather than refetch or fail loudly. With a null product, isInspectionStepsAvailable stays false, which is harmless because it is only ever set to true, and the product text view gets a null name, so it stays empty. The product and product family on the post object still come from mEditAssetModel, so saving keeps the asset's real product. For statuses I will use Collections.emptyIterator() when mAssetStatusList is null, so each loop simply finds nothing. This applies to the status setup when filling the form and to the loops in setAssetStatus. I will also update the comment so it describes the null case.

For the test, in AssetJobsTest I log in as a manager and wait for the dashboard to load. Then I clear the SS_AM_Products table in the test server's data, reaching it through ReflectionHelpers, and click the first asset name. The test should confirm that UpdateAssetFragment appears and that add_asset_name ends up filled with an "NW-0" name, which shows the form still fills past the missing product.